In the smart learning fragment, the code that builds the cache-check request uses six JSON objects named jsonObject1 through jsonObject6. To see which object stands for the grammar tree, the topic words or the initials words, a reader has to look up the "name" string inside each one. That makes the block hard to read, and it is easy to add the wrong entry to the array when editing it. The objects should have names that say what each entry is. The request body, the values stored into fields and the load behaviour must stay exactly as they are.

The block builds a JsonArray of six objects. Each object has a "name" and the "md5" of its stored big cache: the grammar tree and grammar tree node list for the current gradeLevel, TopicsWordsV3, GetWordExplainTags, CategoriesWords and InitialsWords. Alongside that, it copies the cached respObj values into fields such as grammarTree, grammarTreeNodes, extraTopics and moreTopics. It does this before the check returns, so that steps the server reports as current can rely on them. The six locals are numbered, and the number tells you nothing about the content.

The fix is a rename only. Each local gets a name taken from what it describes: grammarTreeEntry, grammarTreeNodeEntry, topicsWordsEntry, wordExplainTagsEntry, categoriesWordsEntry and initialsWordsEntry. The "Entry" suffix makes clear that each one is one element of the request array, not the cached data itself. Every addProperty call and every jsonObjects.add call has to use the new name. A leftover old name would fail to compile, so the compiler catches a missed reference.

I could go further, for example with a small helper that takes a name and an md5 and returns the object, or with a loop over pairs. The cache handling between the entries differs, though. The topics block has try/catch casts with fallbacks, the categories and initials blocks each have their own null check, and the word-explain entry stores nothing at all. Folding all of that into a helper would move that logic around and make the change harder to review. Plain renames keep the structure as it is, so I can check that behaviour is unchanged just by reading it.

The ordering and side effects must not move. The entries are added to the array in the same order as before, and the server may care about that order, so it has to stay. The "name" string literals and the md5 sources stay exactly the same, including the null md5 for an entry with no stored copy. The field assignments stay where they are relative to each add. That includes the fallback to an empty list when a stored topic list fails its cast, and the fallback to an empty string for the base URL. I am also leaving the existing comments in place, because they explain why the fields are filled before the request goes out.

The new names are locals inside this block, so they probably don't clash with fields of the fragment. I still need to check that nothing in the enclosing scope already uses names like topicsWordsEntry. If something did, the local would shadow it and could quietly change which value a later line reads. The odd spacing in calls such as addProperty("md5",topicsWordsBigCache?.md5 ) is left alone to keep the change focused.

A test should pin down the serialized request body: a JSON array of six objects, in the same order, with the same name strings and md5 values, and null md5s where a cache is missing. It should also check that after the block runs, grammarTree, grammarTreeNodes, extraTopics and moreTopics hold the cached values, or the empty-list fallback when a cast fails. Comparing that body before and after the rename is enough to show the behaviour is the same.